Changing the year on the course-selection screen does not work properly. With nothing pending, the year is stored but the course lists keep showing the old year. With picks pending, the "discard them?" prompt appears, but confirming only reloads the all-courses tab. The year does not change and the pending picks stay. Picking a year should show that year's courses, and confirming the prompt should discard the picks and switch.

Today, in onItemClick, the path with no pending picks sets currYear and persists it through SharedPrefHelper.setCurYear. Nothing asks either tab to reload, so both fragments keep the old year's data. In the dialog's yesClick, the only action is selectCourseFragmentAlls.get(0).initData(). currYear, the stored year and the popup stay as they were, and the pending selection is not cleared. So the confirmation neither discards the picks nor applies the new year.

In the direct path I'll call initData on index 1 first, then index 0. Both tabs then re-read the year, and the all-courses tab reloads both lists after the other tab already has it. In yesClick, rather than copying the year-switch code, I'll call clearSelectCourseList() and then onItemClick again with the same arguments. That re-entry only ends in the direct path if isSelectCourse() returns false once the list is cleared, which probably holds but I should check. Tests should pin down three cases. A year change with nothing pending must show the new year's courses in both tabs. Confirming the prompt must clear the picks, switch the year and persist it. Cancelling must leave everything unchanged.